This fragment imports Lazy, Intrinsics, KClass and Reflection from local package aliases (lazy, app.shim, runtime) instead of the Kotlin standard library types they stand for. It should import the real Kotlin runtime classes, consistent with the other UI fragments and dialogs, so the code compiles against the actual stdlib.

Right now the file pulls Lazy from lazy.Lazy, Intrinsics from app.shim.Intrinsics, and KClass and Reflection from the runtime package. These names stand for kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Other fragments and dialogs are being pointed at the same kotlin.* classes, so this file should match. I swap only those four imports. The body keeps its references unchanged because the simple names stay the same. I leave lazy.LazyMode alone here, which matches the notification and premium-lock dialogs. Some other files move to kotlin.LazyThreadSafetyMode, but whether that fits this file still needs a look.

The remaining risk is behaviour the shims might have added beyond the stdlib. For example, app.shim.Intrinsics could have extra helpers that the body calls, or runtime.Reflection.getOrCreateKotlinClass could return a different KClass type. Either would cause a compile error, so a full build is the main check. A fragment-creation test should confirm the lazily created view model still resolves through the factory lambda.